Alarms a car's camera pushes have no natural order, so every place that shows or merges them has to sort them on its own. They should sort newest first by default, so alarm lists come out in the same order everywhere without each caller repeating the logic.

JacAlarm is a Serializable model holding an id, eventType, status, a time, and picture and video URLs. Its equals compares only ids. It has no ordering, so sorting a list of alarms today needs a Comparator written at the call site. I plan to make the class Comparable<JacAlarm> and compare by time with the arguments reversed (o.time against time), which gives newest first. I use Long.compare rather than subtracting the two values. Casting a long difference to int can overflow or flip its sign for far-apart times. Subtraction is acceptable for ApInfo's small signal levels, not for timestamps.

One edge case matters. Two different alarms with the same time compare as 0 but are not equal by id, so the ordering does not match equals. A sorted set or map keyed on alarms would probably merge them, and any such use needs a look. Call sites that already sort alarms with their own comparator can probably use the natural order now. A test should check that a newer alarm sorts before an older one. It should also check that equal times return 0, and that extreme time values still sort in the right direction.